The touch and update handling in PuzzleGame has some redundant code. It makes local copies of the `ui` field that add nothing, and in the hint path it assigns the hint chain twice in a row. This is a small cleanup to make the code easier to read. Behaviour must not change.

In `onTouch`, the first thing the method does is copy `this.ui` into a local `ui` and then read `ui.game`. The method further down that reads `ui.timerBlink` does the same copy. Both locals only shadow the field, so reading the field directly gives the same object. Neither method appears to reassign `ui` partway through. I should still check the unshown parts of both methods to be sure no later line depends on a local that differs from the field.

In the hint branch, `game.currentChain = new Chain(hintCells)` runs twice in a row. The first `Chain` is thrown away right away, so keeping one assignment before `commitWord()` is enough. The comment about commitWord always matching still holds. I'll drop the duplicates rather than restructure anything else. A check should confirm that a hint still commits the word and unlocks achievement 2, and that the timer blink still advances.